After a user logs in, the app's location uploads are not accepted as coming from that user, so listeners waiting on login changes never hear about them. Each upload after a login (or registration) should be accepted for the logged-in user and should notify login-change listeners every time. A login test should guard this.

In LoginModular, both login success callbacks copy the returned uid into getUserMyuser and save the username and uid. Neither of them gives the uid to getHomeCoordinate, the request that uploads the home location. That request probably goes out with no uid or a stale one, so the server does not tie it to the new session and login listeners are not told. I mean to set getHomeCoordinate.uid next to getUserMyuser.uid in both callbacks, so every login path fills it the same way. I am not going to fetch the uid from preferences at send time. While in that class, setUsername should also always save the username, even before the profile loads, and its doc comment needs to say so.

The login test should run the real flow, add an OnLoginChangeCallBack, take the stored getHomeCoordinate with the field helper, and run it twice. I expect three notifications in total. I think one comes when the callback is added and one comes from each accepted upload, but I need to check what adding the callback does before I rely on that count. Running the upload twice also shows that repeated uploads keep being accepted rather than only the first.